On the map search screen, picking "全部" (all) in the type menu should reload the merchants for the current category. Today it requests merchants for type "0", so the list is wrong. Closing the menu can also label the type field with the wrong entry, or crash.

When the user picks the first entry ("全部") in the type popup, the handler sets `type_txt` to "全部", clears its tag and sets `type_id` to "0". It then calls `merchantList(type_id)`, so the request goes out for id "0" instead of the category the screen was opened with. I'll pass `keyid` instead, which I take to be that category id; I should confirm where `keyid` is set. I'm leaving `type_id = "0"` alone, since other code may rely on it.

When the menu is dismissed, both branches that restore the label read `typeItems_2.get(current_type2_sel)`. The selected index refers to `typeItems`, the list the click handler reads. Reading it from `typeItems_2` gives the wrong name and tag, or an out-of-range error if that list is shorter. Both reads should come from `typeItems`. A test should check that choosing "全部" requests with `keyid`, and that dismissing after a selection shows the name from `typeItems`.